The web activity depends on an unclear helper from androidx.emoji2 (b_2.b) just to read the minimum media volume during swipe-to-adjust-volume. It also calls a messaging method on CodecUtils for copy feedback. Both should go: the volume floor should be read directly in a version-aware way, and the copy-link "复制成功"/"复制失败" feedback should use the shared toast helper used elsewhere in the app.

Right now, when a vertical swipe happens on the right half of the screen, WebActivity gets the AudioManager and the STREAM_MUSIC maximum. It then asks b_2.b(audioManager) for the minimum. That name is unclear and comes from an emoji package that has nothing to do with audio. I'd rather not tie volume handling to it. AudioManager.getStreamMinVolume only exists from API 28. So I'll guard it with Build.VERSION.SDK_INT >= 28 and fall back to 0 below that, since older platforms had no per-stream floor. Once that's in place, the emoji2 import has nothing left to do and can go. The inline ternary keeps it readable, so a separate compat class for one call isn't worth it. The clamping logic that uses minValue and maxValue doesn't need to change.

For the copy-link menu item, the success and failure text goes through CodecUtils.showMessage. I'll switch it to CodecUtils.showToast, which reuses the single global Toast. The update-error path is moving to the same call, so user feedback stays consistent. showToast assumes CodecUtils.toast was already created at app start, so that initialization probably still needs a check. A test should confirm two things. The volume never drops below 0 on pre-28 devices or below the stream minimum on 28+. And the copy result shows the expected toast text.